In ApiHelper, the callback field on the private RequestUnit class has the cryptic name `rep`. Anyone reading the refresh-queue handling has to guess that it is the ResponseCallback. It should have a descriptive name so the queue-draining and error paths are easy to follow, with behaviour unchanged.

RequestUnit pairs a queued Request with the ResponseCallback to notify. The field and the constructor parameter are both called `rep`, which says nothing about their role. The field is read in three places. When the dynamic-key refresh succeeds, each polled unit is passed to sendRequestInternal. When it fails, a unit that is not kept in the refresh queue gets errorCallback with the "动态秘钥请求错误" throwable, but only if its callback is non-null. I'm renaming the field and the parameter to `callback`, matching the type. This fits the other renames in the same sweep, such as `l` to `location` and `str1` to `lastLine`.

This is a pure rename inside a private nested class. The only work is updating every use: the constructor assignment, the sendRequestInternal argument, and the null check and errorCallback call on the failure path. Nothing outside the file can reach the field. No new test is needed beyond compiling. Existing tests of queue draining and error callbacks should still pass unchanged.